Analytics code in the app still goes through the older `AnalyticsEvent` type and the `Events` object in `tracking`. Other parts already use `Trackable`, so events are described and logged two ways. The cancellation priming screen is one of the places still on the old path. It reads its optional event from arguments, logs it, and logs the dismiss, cancel and open-app taps. It, and the model and dialog types that feed it, should use the one shared event type and logging entry point. What users see and what gets logged must stay the same.

Today `CancellationPrimingFragment` reads an optional `AnalyticsEvent` from its arguments under "analytics_event" with a safe `as?` cast from `getSerializable`. It logs that event in view setup through `Events::logEvent`, so a recreated view logs it again, and that behaviour stays. Each click handler calls `Events.logEvent` with its own tap event before `completeFlow()` or the open-app intent. The same pattern appears elsewhere: `CancellationNote`, `DialogData.Button`, `CheckoutEvent` and `BottomSheetEvent` all expose `AnalyticsEvent`. They even import it from different packages (`analytics.events`, `app.analytics` and `app.analytics.events`), which shows the type is drifting. `Trackable` already exists and is logged in places such as `OffersBottomSheetContent.MessageCollector`.

I plan to move everything to `Trackable` and to the top-level `tracking.logEvent`, rather than keeping `Events` as a wrapper. A single free function drops the indirection, and function references like `::logEvent` work with `let`/`apply` exactly as `Events::logEvent` did.

The important edge case in the fragment is the serializable cast. Whatever writes "analytics_event" into the bundle has to be a `Trackable` that is also `Serializable`. Otherwise `as? Trackable` silently gives null and the screen-view event disappears, with no crash to flag it. So the producer of these arguments, probably wherever `CancellationNote.analyticsEvent` is turned into fragment arguments, needs checking. It is also unclear whether the event objects such as `DialogueNoVehicleCtaTap` still serialize. Some events change shape too: `EnterCreditCtaTap` is now referenced as `EnterCreditCtaTap.INSTANCE`, so call sites of that kind need a look.

A test should pin down three things. Passing a `Trackable` in the arguments logs it once per view creation. Each of the three buttons logs its specific event. Open-app with no URI still logs the tap without launching anything.